The node view code does not build at the older Java language level the project is meant to support, because its painting helpers rely on lambdas and java.util.function.Consumer. The accompanying example program has the same problem. Painting must keep behaving exactly as it does now: border, label and background rings drawn in the same places and colours, and the caller's Graphics2D left untouched afterwards. This matters so the view classes and the example can be compiled and used on that older Java platform.

Each of paintBorder, paintDecoration and paintBackground in NodeView passes a lambda to a private static onCopy helper. That helper creates a copy of the Graphics2D, hands it to a Consumer<Graphics2D>, and disposes the copy in a finally block. The painting itself works. The problem is the language level: both the lambda syntax and the java.util.function import need Java 8, so the class will not compile below it.

I could keep onCopy and pass anonymous classes, but Consumer is itself a Java 8 type. That means I would also have to declare a private callback interface, and each call site would become an anonymous-class body just to run a few drawing calls. With only three call sites, it is simpler to inline the same pattern in each method: create the copy with g.create(), draw on it inside try, and dispose it in finally. Then onCopy and the Consumer import can go. The null checks stay as they are: on borderColor for the border, on label for the decoration, and on fillColor for the rings. paintDecoration still sets the colour only when borderColor is non-null. Disposing in finally keeps the copy cleaned up even if a draw call throws.

The example program needs the same treatment. Its StyleListener lambda, the RenderContext lambda returning the canvas, the cell-renderer lambda and the value-extractor lambda all become small named classes. Canvas can implement RenderContext directly and return itself from getCanvasView. A test should compile at the older source level and check that each paint method leaves the caller's colour and stroke unchanged while drawing the same shapes.